The web bridge layer still ties its host contract to a project-specific activity base class. It also builds the event bridge through a blind cast of the registered typed service to a factory type, and that cast fails at runtime if the service is anything else. Bridge hosts should accept any standard AndroidX fragment activity, and creating the event bridge should not rely on an unchecked cast.

Today BridgeInvoker looks up Service.TypedService from ServiceRegistry. When one is registered, it casts that service to BridgeFactory and calls createBridge with the host's context, bridge monitor, dispatch callback, url and params. The existing comment admits the cast throws if the service is not also a BridgeFactory. The nested Host interface returns HostActivity from getContext, and so does BridgeHost. Implementers like DetailWebViewClient, SaasHybridActivity and JsInjectedBridge therefore have to produce that specific type, even though what they actually hold is a plain FragmentActivity.

I plan to call createBridge directly on the typed service and drop the cast along with the BridgeFactory import. This only compiles if TypedService itself declares createBridge, or is web.bridge.BridgeFactory. That still needs checking in the registry code, or the declaration has to move there. Otherwise I would have to add an instanceof guard around the cast. I am also switching getContext to FragmentActivity in both Host and BridgeHost, and every implementer has to change its return type to match. A test should register a typed service and confirm that eventBridge gets built with the host's FragmentActivity. It should also confirm that with no service registered, eventBridge stays unset and nothing throws.